The comment-screen code is hard to follow because its names mislead. The presenter keeps a single Comment in a field called `pages`, the view callback takes a parameter called `pages`, error callbacks take a vague `str`, the row adapter names its row `s`, and the generated view binding uses `view` and `view2`. I want names that say what each value holds, such as the most recently loaded page, a single page, a row, or an error message. Behaviour must stay the same. Future changes to paging should not be misread.

The presenter keeps one Comment in a field called `pages`. It is cleared on refresh. When it is non-null, it chooses the next request page: `getNextPage()` if `getHasNext()` is true, otherwise `getPage()` again. It is replaced only when a response has a non-null bean with at least one row. So it holds the last page that loaded with rows, and the plural name suggests a collection. I'm renaming it `lastPage` and updating the comment about null or empty results that mentions it. A rename is cheaper and clearer than adding a wrapper or storing just the page number. The presenter needs both `hasNext` and the page fields, and the view gets the whole bean anyway.

`updateGetCommentByPage` gets one page, so its parameter becomes `page` in the contract interface and in the fragment. The fragment body's local `rows` still reads from it, and the field stays `this.rows`. In both `onError` callbacks, `str` becomes `error`. The toast texts stay as they are. In the row delegate, `s` becomes `row` everywhere, including the avatar visibility branches and the nickname fallback. In the view binding, the constructor argument becomes `source` and the found send view becomes `view`, so `view` no longer means two different things. Every `findRequired*` call has to switch to `source` together with that.

Nothing here should change behaviour. A compile check across these files should catch any stray old name. A test would still be useful to pin the paging rule: page 1 after a refresh, the next page when hasNext is true, the same page when it is false, and no change to the stored page after an empty response.